The order detail screen no longer builds. The mall base fragment, the order detail contract, the receipt-evaluation dialog, and the JSON and context helpers it relies on have all been renamed. The fragment still overrides and calls the old names, so nothing in the order module compiles and the page cannot ship. The fragment needs to line up with the current base-class hooks, contract callbacks and helpers. Its behaviour should stay as it is: the toolbar look, payment launch, statistics parameters, header icons and status handling. It should also keep working with the other order-detail binders that use the presenter.

The fragment extends MallBaseFragment and implements the order detail view contract. It still overrides hooks named createView, setupToolbar, getMenuViews, getStatisticsParams, getPageArguments and handleStatus. It calls helpers named showRetryView, showNetworkErrorView, setupStatusBar, getFragmentContext and isPageAlive, and it reads a field called shadowView. Those members have been renamed in the base class and the contract. The @Override annotations now point at nothing, and the calls don't resolve. The sibling binders (EntryButtonsBinder, RemainRemindBinder, OrderDetailMarketPresenter, OrderDetailGoodsHolder) are moving from OrderDetailContract.OrderDetailView to OrderDetailPresenter for their presenter reference. EntryButtonsBinder will call fragment.openUrl instead of openJumpUrl, so the whole module has to move together.

The lifecycle hooks map one to one. createView becomes onCreateContentView, and it still registers with EventBus2, which onDestroyView balances. setupToolbar becomes initToolbar, which uses toolbarDivider instead of shadowView and setWindowTranslucent instead of setupStatusBar. The remaining renames are getMenuViews to createHeaderViews, getStatisticsParams to getParams, getPageArguments to getPageParams, and handleStatus to onStateRetry. I'm renaming them rather than adding adapter methods that forward to the old names. Keeping both names would leave dead overrides and hide the next rename. The bodies stay the same: the "id" key from the static orderId, and the ERROR/EMPTY branching that ignores null and every other value.

Some calls change shape and need more care. The payment parameters are built by PayParamBuilder.buildParams, and that import goes away. I'll use JsonUtils.getValue with the same serialized vo, "cashierTheme" key and Integer 1, so BiliPay gets the same input. The receipt dialog now takes a ReceiptEvaluateDialog.OnEvaluateClickListener whose callback is onSelect(int). The type rules stay: type 1 is reported only while pageStatistics exists, type 2 is always reported, and any other type reports nothing. isAvailable becomes !isActivityDestroyed(), which keeps the positive "page usable" meaning. showRetry goes to showErrorView. The Fresco hierarchy call uses a single-letter method and argument whose meaning is unclear. I'll use setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP so the intent is readable. I still need to confirm on screen that the icons look unchanged.

showNetworkError needs a closer look. With showNetworkErrorView gone, I'm mapping it to hideTipsView and writing a comment that says the presenter uses this callback once an order has loaded, so the order replaces the loading view. I need to check that claim against the presenter's actual call sites. If the presenter also calls it on real network failures, the user would see a blank page and no error, and that would have to be fixed rather than accepted.

The header icons now use getActivity() as the context instead of getFragmentContext(). That is fine while the fragment is attached, which holds during view creation. dp2px with 0 and 20 keeps the margin rule: every icon gets 20dp on the right except the last. Three 22dp icons still take 106dp. Each call still replaces the imageViews list. Outside this class, I have to check that the base class really exposes openUrl for EntryButtonsBinder. I also have to check that the presenter type in the contract matches what the fragment passes to the binders.

Tests should fix the behaviour in place. getParams and getPageParams should both return "id" set to the string form of orderId. onStateRetry should act only on "ERROR" and "EMPTY" and ignore null. createHeaderViews should return three views with right margins of 20, 20 and 0dp. The evaluate listener should report type 1 only when pageStatistics is present and always report type 2. The payment call should receive the cashierTheme value 1. Beyond that, the module has to compile.